After a food order is accepted on the food wait screen, the home screen's active-order card and the menu list don't show it as the current order. Also, status-update listening can stack up duplicate receivers. The accepted order should become the active one, and exactly one status listener should exist.

Right now the success callback for placing the order calls listenUpdateStatus, stores the job id and removes the pending order through OrderUtils. It never records the accepted response anywhere the home screen or MenuList can read. Those screens read the "current_food_order_id" preference, so I'll save the response there as Gson JSON through PreferenceUtils before the pending order is cleared. Other code that reads the key probably expects this shape, so that still needs a look.

listenUpdateStatus builds and registers a new receiver on every call and overwrites the field. Only the last receiver is ever unregistered, which leaks earlier ones and can deliver the same push more than once. The fix is to return early when receiver already exists, after setting isListeningToUpdate, and let onResume/onStop handle re-registering. I'll update the doc comment to match. A test should check that the active order is saved after acceptance, that the home card shows the shop and status, and that each push produces exactly one notification.